Image loading still goes through the in-house ImageLoader wrapper at many call sites, including the image-mode preview of CommandPreviewActivity. Those call sites should use Glide directly, so there is one loading entry point and the extra layer can eventually go.

In showImageMode, CommandPreviewActivity loads command.imageUrl into mCoverInImageMode with ImageLoader.with(this). It then chains transform(ViewUtils.dp(285.0F), ViewUtils.dp(6.0F), CornerTransform.CornerType.TOP) and placeholder(R.drawable.live_holder). ImageLoader looks like a thin front for Glide, since sibling classes already mix it with Glide types such as DiskCacheStrategy, RequestListener and SimpleTarget. I am swapping only the entry point to Glide.with(this) and keeping the chain exactly as it is. Rewriting each request into stock Glide options would be a larger, riskier change spread over many files.

The main risk is that the three-argument transform overload may not exist on the builder that Glide.with returns. It may come from a generated or extended API, and I still need to check that before relying on it. Every other ImageLoader call site moves the same way. Once none remain, the wrapper can probably be deleted. A test should check that image mode still shows the cover with its top corners rounded and the live_holder placeholder.